In the poem lists (the reading list and the poem-detail list), a normal poem row can show up in the wrong place after scrolling. When a 词赋 row (dingzhishi/type 13) is recycled for an ordinary poem, the poem body keeps the 词赋 row's margins and width instead of the position set in the item layout. The content gets shifted, for example with a leftover top margin. Every non-13 row should always lay out its content exactly as the item layout defines it, whatever view it reuses. Both adapters have this bug.

Right now getView in ShigeXQAdp resets item_poem_content's gravity to centered on every bind, because case 13 switches it to left. Case 13 also builds a fresh RelativeLayout.LayoutParams (FILL_PARENT by WRAP_CONTENT, with its own margins) and assigns it. No other case ever assigns layout params, and the existing comment says as much. So once a convertView has held a 13 row, those params stay on the TextView for whatever row is bound to it next. ShouyeShigeAdp has the same pattern and the same bug.

I'll handle it the same way gravity is handled: restore a known baseline on every bind, before the switch. The baseline should be the params the view got when it was inflated from the XML, not a hand-built copy, so I don't have to duplicate layout rules and margins in code. I capture getLayoutParams() once, when the ViewHolder is created, and store it in a new contentParams field. Each bind then calls setLayoutParams(contentParams) before the dingzhishi switch, and case 13 overrides it as before. Because case 13 always creates a new params object, the stored inflated one is never mutated, so restoring it stays valid. I'll probably leave case 13's own construction alone. The fix goes into both adapters, and I'll update the comments about gravity and params to match.

The test should use Robolectric to bind a type-13 row, then pass that view as convertView for a type-0 row. For each adapter it should assert that item_poem_content's topMargin is 0, the value the layout gives it. That covers the recycled-row path, the only one that was broken.